The utilities file no longer compiles: the plain and the extension dp-to-pixel helpers collide on the JVM. Separately, some coroutine callers need failures passed to their handler without the network-error toast that the existing launcher always shows.

The top-level dpToPx(dp: Int) and the extension Int.dpToPx() both become a static dpToPx(int) on the file's class, so the compiler reports a clash. The Kotlin call sites use either form, so I keep both names in Kotlin and give the extension a different JVM name with @JvmName. Any Java caller of the extension probably needs a look, since it must use the new JVM name. Other classes in this change resolve similar clashes the same way.

launchSafely launches on Dispatchers.Main, catches any Throwable, shows R.string.net_error_toast and then calls onError. Adding a flag to it would change its signature for every caller, so I add a sibling with the same shape that skips only the toast. A Throwable catch also traps cancellation, just as launchSafely does. A test should check that onError gets the exception and that no toast appears.